The checkout view model no longer builds. The payment entries' selected and shown flags are now exposed under different names, and the payment-list accessor collides at the JVM level. It should compile again and keep the same behaviour: WeChat Pay preselected, and selection switching between methods.

The view model seeds two `PaymentBean` entries, WeChat Pay and Alipay. It sets `select` and `show` on each, and `selectPayment` writes `select` on every entry by comparing `paymentType` with the requested type. Those flags are now reached as `isSelect` and `isShow` on the bean, probably because of the Kotlin boolean property naming convention. So I rename every use: the two initialisers and the loop in `selectPayment`. The values stay the same: WeChat selected and shown, Alipay neither.

`getPaymentList()` probably clashes with the generated getter of `paymentList` if that property is not private. Rather than renaming the Kotlin function and touching every Kotlin caller, I give it `@JvmName("paymentListData")`. Kotlin call sites, including `getPaymentList_2` and `selectPayment`, stay unchanged. Any Java caller of `getPaymentList()` still needs a look, because its meaning may shift to the property getter. A test should check the initial flags, and that `selectPayment` leaves exactly the matching entry with `isSelect` true.